AuthRepository exposes the same behaviour under several interchangeable extension names. Calling through the repository with user-facing errors can be done as execute, request, perform or call. Unwrapping an envelope can be done as unwrapEnvelope, requireSuccess or unwrap. The session store is reachable as tokenStore as well as sessionStore. Callers mix these freely, so readers cannot tell whether the calls differ. The goal is one name per operation, used consistently across the view models and the B2B sync. Runtime behaviour and error messages must stay exactly as they are today.

In the estimate order actions, each branch of runOrderAction goes through repository.execute. That covers the detail fetch, the service update, email, cancel and the final "complete" branch. execute is one of four aliases: execute, request, perform and call. All four forward to userFacingErrorSwitch, so choosing between them changes nothing at runtime. It only adds noise. I'm keeping call, because it is the only one with the continuation-taking overload, callWithContinuation. Code that passes prebuilt suspend objects, such as shareLinksRequest and LineItemsUpdate, passes them as the single block argument, not through that overload. For unwrapping I'm keeping unwrapEnvelope, since it mirrors the companion function it delegates to. For the store I'm keeping sessionStore, because tokenStore simply returns sessionStore.

In this file the edit is mechanical: every execute becomes call, and the lambdas and their casts stay exactly as they are. That includes the cast of submitServiceUpdate's result to ApiEnvelope. The behaviour around each call is unchanged: setErrorMessage on failure, fetchItems after update, cancel and complete, and the fallback "E-posta gönderildi" notice. Elsewhere I have to update a number of callers. WorkOrderViewModel's customer search and the product search both use execute. EstimateViewModel's share-link request uses request. recordPayment uses requireSuccess. addLineItem uses perform. The B2B sync uses tokenStore and unwrap. Once those are moved over, the extension file can drop the aliases and the tokenStore property, and its comment can stop describing them as other names. I still need a project-wide search for any remaining use of the removed names, because anything missed will fail to compile.

Tests should confirm that call still produces the same user-facing error messages as before. They should also check that each order action still reports failures through errorMessage, and that successful update, cancel and complete still trigger a reload.